The new Appodeal interstitial bridge needs to fall back to a MoneyTap fullscreen banner when the Appodeal interstitial fails to load. Tests of this must not leak bridge state into each other. Today the test-reset helper leaves the Appodeal and MoneyTap bridges' cached implementations alive between tests.

The reset helper in Singletons clears static instance fields by reflection: AdsPublisherAgent and AppSettings "instance", and the Supersonic mediation network's "mInstance". It also empties AdColony's listener collections and Chartboost's cachedRewardedVideos. The Appodeal and MoneyTap bridges probably each keep a lazily built static "impl". That impl holds the activity plus flags and callbacks such as isInterstitialRequested and interstitialCallbacks. If the reset leaves it alone, a test that builds a fresh J2ABMIDletActivity would reuse an impl bound to an earlier activity and stale request state.

I add two more clear calls that name the classes through Class.forName, the same way the Supersonic entry does, rather than importing them. The new test, anInterstitialThatFailsToLoadFallsBackToMoneyTap, calls Singletons.reset(), sets Appodeal.fill to false, and shows an interstitial. It then checks that a MoneyTap impression for the "moneytap" place is reported and that a dialog is showing. That only holds up if both impls start fresh.